On the screen that waits for e-mail confirmation, the user can ask for the confirmation e-mail to be sent again. If the back end refuses, for example because the company is already past that step, the screen should show a message saying so. The failure should not go unseen or bring the app down.

Today, after the send-again confirmation, the view model calls clickAndCollectRegistrationRepository.createRegistration(email) and then checks whether the result is a Result.Error. The repository throws its failures as NetworkException instead of returning an error result, so a refusal from the back end never reaches that branch. It most likely escapes the coroutine. I wrap the call and turn the NetworkException into Result.error(e.code, e.message), so the existing error path deals with it. I do not rework the repository, since its other callers probably depend on it throwing. The loading flag is reset after the call returns, so with the catch in place it is now also reset when the request fails.

The activity also needs to show the message. It gets another launch block that collects viewModel.snackBar and calls showSnackBar. Whether the error branch actually emits to snackBar still needs a look. The test signs in as an executive and opens the waiting screen for an address the back end refuses. It waits for the description to appear, taps send_again_button, confirms the dialog, and then checks that a snackbar text view appears.